MealBreakUpActivity uses the name tag1 for two unrelated things. One is a String[] field that holds the pieces of the split "date$meal" tag. The other is a local String, in two listeners, that builds a new tag for relaunching the screen. The local quietly shadows the field, and the name says nothing about either one. Anyone reading or editing this code can easily mix them up. Both should get clear, distinct names. Behaviour must not change: the same intent extras, titles and date parsing.

At present the class declares a field, private String tag1[]. The block that reads the incoming tag fills it with tag.split("\\$"). It then takes tag1[1] as type, takes tag1[0] as date, and sets tag1[0] as the toolbar title. Separately, the date-picker callback and onMealSelected each declare a local String tag1 made of date plus "$" plus a meal name. They pass that local as the "tag" extra when relaunching MealBreakUpActivity. Inside those scopes the local shadows the array field. The code works, but a reader has to track which tag1 is in scope. The class also has a tag String field and, inside onMealSelected, a tag list, so the naming is already crowded.

I'll rename the field to tagParts, since it holds the split pieces. I'll rename both locals to mealTag, since each is a freshly built date-plus-meal tag. Giving the two locals the same name keeps the two relaunch paths parallel. Dropping the local and inlining the concatenation into putExtra would also work. Keeping a named local keeps the diff small and the intent clear. This is a pure rename, so the "tag" and "type" extras, the heading handling and the dollar-sign split must stay exactly as they are. The known quirk of a tag without "$" is left untouched here and still needs separate attention.

I need to check that no other place in the class refers to tag1, so that nothing is left pointing at a removed name. The compiler will catch any leftover. A test only needs to confirm that behaviour is unchanged. Launching with "2024-05-01$Lunch" should still give type Lunch and a date and toolbar title of 2024-05-01. Selecting a meal should still relaunch with a tag of date plus "$" plus the chosen meal.